When the XMPP connection authenticates, the conference manager never gets it, so a group's call item cannot start a conference room. On login, or on reconnecting, the conference service should get the live connection, as the application's own conference service connection already does when it binds.

On every authentication the ConnectionManager posts the connection-state event, asks for a roster sync, starts the group list task and publishes one-time keys. It never tells the conference manager about the connection. The application's conference service connection hands the connection over only when it binds, and if the service is already bound before login ends, its listener never sees the authenticated connection. I'll take the conference manager's connectionListener, add it to the connection and call authenticated(connection, false) on it. I'll skip this when it.connection is already the same connection, so a repeat authentication doesn't register the listener twice. The conference manager may be null, so I guard that case.

The test binds the service before login, makes a group with two members who have conference capabilities, and taps the call item. It checks that ConferenceCallActivity starts, the room on conference.localhost is joined, and the room description names both members. For this to work, the test application has to create each service once and notify each connection once, as Android does. The whois form answer must also be a single value, since that field is list-single.